The `sendTransferFlag2` extension on `VehicleDVRService2` no longer matches how the service exposes its log tag, so the module does not build. It needs to compile again, with the same log messages and the same send behaviour for every transfer flag.

The function serializes the transfer flag and then branches. For flag 2 it logs "sendTransferFlag $flag" and sends with a 5000 ms maximum wait, setting `markTransferBeing`. For 0, 3, 4, 5 and 6 it logs the same text and sends with a 0 ms wait. Any other value returns without sending. The only problem is that both log calls use `this.getTag()`, and that call does not resolve against how the service now declares its tag. I will read the tag as the `tag` property instead. I could add an explicit `getTag()` function to the service, but if `tag` is a Kotlin property that would probably clash with the property's generated getter, so matching the declaration is the smaller fix.

The same mismatch appears in `startReceive1`, `startReceiveControl` and `receiveControlMessages`. That last one also uses `getControlSocket()` and `getControlReader()`, so those need the same treatment. Some collectors go the opposite way and call `getTag()` and `getActivity()`, so each call site has to follow what the class actually declares, and I still need to check that. A test should confirm that the code compiles and that the log tag is unchanged. It should also confirm that flag 2 still waits 5000 ms and marks the transfer as in progress, that flags 0, 3, 4, 5 and 6 send with no wait, and that flag 1 sends nothing.